The generated factory classes in the presentation layer implement an interface from the unclear package bh.d_2, where Dagger's own factory contract is expected. Each factory, including PurchaseCourseViewModel_Factory, should implement Dagger's standard factory interface so it fits the dependency graph and reads clearly.

Right now PurchaseCourseViewModel_Factory implements d_2<PurchaseCourseViewModel>, imported from bh. That name is unclear and says nothing about the contract. The class plainly acts as a Dagger factory: it holds javax.inject.Provider fields for the two Mailchimp tag use cases, analytics, FirebaseAuth and the subscriptions use case, and it builds the view model from them. Its proper supertype is dagger.internal.Factory<PurchaseCourseViewModel>. I only need to change the import and the implements clause. The get() override and the provider fields keep their current form. The interface has a get() method, so the signatures still match.

The same swap is needed in every sibling factory: the view model factories, the mapper factories and UserPreferences_Factory. After that, no file should import bh.d_2. I still need to check the rest of the project for uses of d_2. A compile of the whole module is the main check. A small test could then confirm the factory is assignable to Factory and that get() returns a non-null PurchaseCourseViewModel.